A malformed server line with too few commas can crash the map-parsing thread. When that happens, substring is called with a negative index and throws. Such lines should simply be ignored. Separately, reading a record from the "Ninja_DataBase" store leaves the store open. Reads should release it every time, including when the read fails.

Right now the two parsing blocks look for the commas one after another with indexOf into b45, b55, b65 and b76, each search starting just after the previous one. They then pass s.substring(0, b45) to a loop over MapData.mapNames for i from 1 below 159. If a comma is missing, indexOf returns -1 and substring throws. A missing later comma also probably breaks later substring calls that use these positions. I will check all four positions right after they are computed and return early if any is negative. This keeps the shape of the existing code, unlike wrapping the whole thing in a try/catch. The early return skips the rest of the method for a bad line, so I still need to confirm nothing after these blocks must always run.

In the record-reading method, apenRecordStore opens the store and getRecord is called, but the store is never closed. I will close it in a finally block right around getRecord, so it is released even when getRecord throws. The outer catch still turns any failure into an empty result. Tests should check that a line with fewer than four commas returns without an exception, and that a read leaves the store closed.